Code that uses the ChongHelper component handle still goes through a getInstance() method. Callers such as the cell group setup and the order and invoice pages should read the instance as a plain property, in line with how the helper is meant to be used. Every call site needs to keep compiling and behaving as before.

The cell group setup creates a ChongHelper and provides its component instance under the key "chongCellGroup" by calling chongCellGroup.getInstance(). The order and invoice pages do the same before calling `$forceUpdate`. The helper's public surface is moving to property access for the instance, probably so that callers use it the Kotlin way. That means each getInstance() call site has to become .instance. The invoice list also swaps requestLists().data for getData(), so the list helper's accessors seem to be moving too.

I'll keep nullable handling as it is. Call sites that use ?. stay null-safe, and provide() still gets whatever the property returns. Other files probably call getInstance() as well and need the same update, so I should search the whole project for it. A test should check that the child cells injecting "chongCellGroup" still get the same instance, and that forceUpdate on the pages still re-renders.